The config class has several comments that only narrate what the code already says: how the bounds of one damage reduction entry widen, and what each file-builder option and the load order in `loadConfig` do. They clutter the file. Remove them without changing any config behaviour.

The notes in `Config` sit next to calls whose meaning is already plain. One explains that `colt1911_damred` uses int bounds 0 and 50 that still end up as a double range, because the 0.8D default probably selects the double overload of `defineInRange`. The others describe `sync`, `autosave` and `WritingMode.REPLACE`, and why `file.load()` runs before `config.setConfig(file)`. I am keeping the short note that all damage reductions default to 0.8 except trabuco at 0.4, because that states a rule a reader cannot see from any single line. I am also keeping the javadoc on `loadConfig`.

I could rewrite the colt1911 bounds as 0.0 and 50.0 to match kar98k, so the widening note has nothing to explain. That is a separate edit, so I am leaving the call as it is and only dropping the comment. Nothing functional changes, so no new test is needed. The config should still build and load as before.